Toast calls throughout the app pass a bare literal 0 as the duration, so readers have to know or guess that it means a short toast. Every such call should state its duration by name, with no change in what users see, so the intent is obvious and consistent.

In GroupChatMemberDeleteCallback, the error path dismisses the progress dialog if it is showing and then shows connect_timeout_text with duration 0. The failure branch of the success handler shows "删除失败！" with 0 as well. Elsewhere a couple of callbacks carry a comment explaining that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal hides the meaning. The fix is to pass Toast.LENGTH_SHORT itself, which has the same value, so behaviour stays the same. The explanatory comments can then go.

The same replacement applies across the other callbacks and handlers that make these toasts: product, company, search, invite, and group-member classes. Each keeps its context argument and message unchanged. I am not touching the surrounding logic, meaning the dialog dismissal, the pageIndex decrement, or the list removal. There is nothing new worth testing beyond confirming that the toasts still appear briefly. I will probably also search for any remaining makeText calls that still pass a raw 0 or 1.